The audio player playlist adapter no longer builds against the updated shared libraries. The old debug-log package has moved, and the image loader's displayImage no longer takes a custom cache filename. The playlist thumbnails need to compile and load again, consistent with the other list adapters.

Right now AudioPlayerListItemAdapter imports DebugLog from com.zendavel.common.debug. When it shows a thumbnail, it records the image path in mTaskMap, builds a URI through mMusicStationAPI.getImagePathUri, and calls mImageLoader.displayImage with four arguments. The second argument is a SHA-256 cache name from CommonResource.getCahceFileNameImageThumbSha256. The project is moving to the qnapcomm debug tools and to a newer universal-image-loader, whose listener package has also changed, so the old import and that overload probably no longer resolve. The simplest fix is the three-argument displayImage (URI, view, options). That lets the loader choose its own cache keys, as the song and album adapters now do. I could write a wrapper that keeps the custom name, but nothing else relies on it here.

I also import AudioPlayerService from its new com.zendavel.qmusic.audioplayer package, which other files already use. An edge case is that existing cached thumbnails stored under the old hashed names probably won't be reused. Any other callers of getCahceFileNameImageThumbSha256 still need a look. A test should check that playlist rows still show their thumbnails.